Running `/kitty enable` from the server console fails, because the command assumes its sender is a player. Any operator sender, console or player, should be able to toggle the kittens. Once enabled, kittens should meow whenever a player starts sneaking.

Right now `Toggles.onCommand` casts the `CommandSender` straight to `Player` before checking `isOp()`. A console sender is not a player, so the cast fails. Nothing in that handler needs anything from a player, since it only checks op status and the command name. I'll keep the sender as a plain `CommandSender` and drop the cast and the `Player` import. Separately, `Sounds` reads `player.isSneaking()` inside the toggle-sneak handler. At that moment the player's state probably hasn't flipped yet, so I'll read `event.isSneaking()` instead, which reports the new state.

The test has to match. It currently issues the command as an op `Player` whose `sneaking` flag is set by hand. Instead, a `CommandSender` with `op` set should run `enable`. Then a separate, fresh `Player` fires a `PlayerToggleSneakEvent`, and the test asserts that `player.got` is one of `Sounds.sounds`. That covers both cases: a non-player sender, and sneaking taken from the event rather than from the player. I still need to check that the test `PlayerToggleSneakEvent` reports sneaking as true for that constructor.